ComponentFactory's invoke() still has branches for kind 0 (a new NodeHolder) and kind 10 (a new Getter(1L)), but nothing in src/main builds a factory with either kind any more. Kind 0's only user has been moved out of the build. These dead branches should leave the live factory so its switch covers only kinds still in use.

Today invoke() switches on this.kind. Case 0 returns a fresh NodeHolder and case 10 returns new Getter(1L). Any kind with no case hits the default, which throws IllegalArgumentException("kind " + kind). A comment there lists kinds already moved to ComponentFactoryUnused: 5, 8, 16, 17, 18 and 23. Kind 0 backed the default for the overscroll configuration local, and its one user, Defaults5, is now a copy outside the build. I still need to confirm that no site in src/main builds kind 10. I am moving both branches into ComponentFactoryUnused as separate methods rather than deleting them, so the text stays with the other moved kinds. That matches how earlier kinds were handled.

After this, kind 0 or 10 hits the default and throws instead of allocating, so the default's comment has to list 0 and 10 with the others. The comment above case 1 about which kinds allocate on every call sits oddly once case 0 is gone. A test should pin down that kinds 0 and 10 now throw IllegalArgumentException, and that neighbours such as 1, 9 and 11 still return what they did before.